The serializers for our user-shaped models refer to the user-code serializer and the gender value serializer in several different ways. This one uses `UserCodeSerializer.INSTANCE` and `SerializerRegistry7.API_USER_CODE_VALUE`. Sibling serializers for bot users, contacts and API users use other spellings of the registry accessor. That makes it hard to tell whether every model goes through the same serializer, and easy for one class to drift from the others. Every user-shaped model should use the same canonical serializer for the username and gender fields, and what each one reads and writes should stay as it is today.

The user serializer handles the username at element 2 and the gender at element 4. For the username, it wraps the string in a `UserCode` and runs it through `UserCodeSerializer.INSTANCE`. When decoding, it passes the previous username, rewrapped, so that a repeated key merges into the prior value. It then unwraps `uc.value` and sets bit `0x4`. Gender is decoded and encoded with `SerializerRegistry7.API_USER_CODE_VALUE` and sets bit `0x10`. `getOuterElements` lists the same two serializers at positions 2 and 4, and its comment says the order must match descriptor indices 0..7.

The problem is not in this class's logic. The same two serializers are named differently across the related classes: `apiUserCodeValue` in the bot-user serializer, `SERIALIZER` in the contact serializer, and `e` in the API user serializer. The username serializer is also reached through different names.

I will point every reference at one pair: `ApiUserCodeSerializer.INSTANCE` for the username and `SerializerRegistry7.INSTANCE` for gender. I could keep the old accessors as aliases instead. That would make the edit smaller, but it would leave exactly the spread of names that caused the confusion.

Within this file, the change has to land in three places that must agree: the decode branches, the child-serializer array, and the encode path. If `getOuterElements` names a different serializer from the one `serialize` uses, any format that consults the child serializers would see a mismatch. Nothing else in the class should move. The null handling that wraps only a non-null previous username stays as it is, and so do the bit flags and the rule that omits a zero `date_joined` unless defaults are requested.

The bot-user, contact and API user serializers need the same substitution. The bot-user serializer also needs its field reads adjusted, since it reads `username` and `displayName` and is to read `userCode` and `screenName` instead. Other callers of the old accessors probably exist and still need a look.

A test should round-trip a user with a username and a gender, and check that the encoded form matches what the class produced before. It should decode input where the username key appears twice, to confirm the previous-value merge still works. It should also assert that the entries at positions 2 and 4 of `getOuterElements` are the same instances used by encode and decode. Finally, it should decode a payload with no username, so the null previous value is covered.